The patrol services each repeat the same small chores: making a dashless random uuid for a new row and turning a dao page into an EUDGPagination. XcCfgServiceImpl is one of them. Its copy should go, so the patrol services behave alike and a change lands in one place.

In XcCfgServiceImpl, insert sets the uuid to UUID.randomUUID() with its dashes stripped, then calls dao.insert. searchList calls dao.page(config) to get a BootstrapPagination and wraps its total and rows in a new EUDGPagination. The other patrol services (road, person, person task) need exactly the same two steps, and they also need a lookup by uuid. So I am putting these into a package-private helper, Patrol, in the same impl package. It has uuid(), byUuid(dao, type, uuid), and a page(dao, example) overload that does the same thing searchList does today.

XcCfgServiceImpl then calls Patrol.uuid() and Patrol.page(dao, config). It drops its BootstrapPagination and UUID imports, and it keeps BaseDao. Its behaviour should stay the same: the uuid is still 32 hex characters with no dashes, and the total and rows pass through unchanged. I keep the helper package-private so it does not become part of the public API.

A test should check two things: an inserted config gets a dashless uuid, and searchList returns the same total and rows that dao.page reports. I still need to check the other services that call the helper.